The Bixby key handlers (the abstract base, power, fingerprint side key and wink handlers) use the reactive library through short names whose meaning is unclear: a type q with methods P0, r0, I and e(), and a subscription type that appears as c_2 in some handlers and as Disposable in another. Nobody can tell at a glance what a timer does, which thread it calls back on, or whether e() starts or cancels it. The handlers should use the library's ordinary public types and operators so timer code reads plainly, while every timer keeps its current delay, thread and callback.

Right now AbstractBixbyKeyHandler builds three one-shot timers. doubleCheckTimer fires after 200 ms and calls onDoubleCheckTimeout, with no thread switch. recordingTimer and delayedKeyUpTimer each fire after 100 ms, move to the scheduler from f.d.d0.b.a.c(), and then call onRecordingTimeout or onDelayedKeyUpTimeout. scheduleDelayedKeyUp and startDoubleCheck start timers with e(). cancelCheckTimer and the double-check cancel path test b() and then call e() on the stored subscription, while isRecording only tests b(). The same name e() means "subscribe" on the timer and "dispose" on the subscription. That is the main readability hazard.

Reading the call sites settles the mapping. P0(delay, unit) creates the timer, so it is timer. r0 takes a scheduler, so it is observeOn. I takes a per-item callback, so it is doOnNext. e() on the observable returns the subscription handle, so it is subscribe(). On the handle, b() is isDisposed() and e() is dispose(). f.d.d0.b.a.c() is used wherever callbacks must reach UI-side state, so I read it as AndroidSchedulers.mainThread(). In WinkKeyHandler, f.d.l0.a.a() is probably Schedulers.computation(). I'll use the io.reactivex packages directly. Keeping local aliases or a thin wrapper would preserve the opacity. Jumping to a newer major version of the library would change package names and possibly behaviour in the same step, and I want this to be a pure rename.

The subclasses need care. In FpSideKeyHandler, unlockTimer uses D, not I, and its callback endUnlockTimer takes no value. So it maps to doOnComplete, not doOnNext. Mixing those up would change when unlockPending clears. longPressTimer keeps its fixed 350 ms and longPressTimer2 keeps longPressTime, both moving to the main thread. The field comment there still matters: initLongPressTimer runs inside the superclass constructor, so longPressTimer2 must stay without an initializer. PowerKeyHandler's onDoublePressSubscribed takes the subscription handle, so its parameter type changes too. The call site that wires it probably uses doOnSubscribe, which still needs a look. WinkKeyHandler already calls its handle Disposable, but from the f.d.e0 package, so that import also has to move.

Edge cases to keep: subscribe() is called with no arguments, so an error in a callback goes to the library's global error handler. That matches what e() did, and I won't add error handling in a rename. Every cancel path checks for null and then for isDisposed before disposing, and I keep that exact order. The double-check cancel clears doublePressPending even after the window has ended, which the comment asks for. isRecording reads recordingSubscription, which scheduleDelayedKeyUp assigns from delayedKeyUpTimer. I leave that wiring as it is and only rename the calls.

Beyond the files I'm touching, the build probably needs to declare the RxJava and RxAndroid artifacts under their usual coordinates. Any other class still importing from the f.d packages (listeners, tests, other handlers) should be found by a project-wide search so that the two naming schemes don't coexist.

A test should drive the timers with a test scheduler installed through the library's scheduler hooks, including the main-thread hook. It should check that onDoubleCheckTimeout runs after 200 ms and not before. It should check that the 100 ms timers call back on the main-thread scheduler, and that isRecording is true while the delayed key-up timer is pending and false once it is disposed. It should check that disposing through the cancel methods stops the callbacks. Finally, it should check that FpSideKeyHandler's unlockTimer runs endUnlockTimer on completion after UNLOCK_TIME_OUT.